The BLE session class that reads a device's factory-reset status is named `BleSession2`. That name says nothing about its job and is easy to confuse with the other BLE clients. It should carry a name that describes its purpose, and every caller should follow the new name with no change in behavior.

GattOperationTask's run method switches on mode, and both branches cast holder.owner to BleSession2 and call BleSession2.handleResponse with the gatt, uuid, data, writeType and holder.generation. The class being renamed tells nothing about what it does. Its own doc describes a challenge/proof/notification flow over a service advertised with service data byte 3. The kind comments in BootstrapGattCallback and BleScanCallback make the readers map a number to this vague name. Naming it FactoryResetStatusSession makes those dispatch tables readable.

This is a pure rename, so I keep the signatures, the argument order and both switch branches exactly as they are. I am not folding the duplicated branches together, because that would be a separate change. Other places need the same update: the class declaration and constructor, BootstrapGattCallback, TimeoutRunnable, RootSession.activeTransfer, BleScanStarter and BleScanCallback, including their doc comments. I should grep for any leftover references. A compile pass is the main check, plus an existing session flow test if there is one.